The registration callback passed to RequestExecutor.execute runs on a background thread. Callers that update UI or touch main-thread-only state from the callback crash or misbehave. The callback should always be invoked on the main thread, while the fingerprint work stays off it.

Right now execute starts a plain Thread that computes fingerprint(mode), wraps it in a RegistrationResult and calls the callback right there. So the callback runs on that worker thread. Any caller that updates views or LiveData setValue from it probably hits a CalledFromWrongThreadException or has to remember to hop threads itself. I want to keep the fingerprint computation on the worker thread, since it hashes with MessageDigest and reads system settings. Then I deliver only the finished result to the main thread by posting to a Handler on Looper.getMainLooper().

I compute the result into a local first, so the main thread gets an already-built value and does no work itself. I create the Handler inside the thread for each call. A shared field would also work, but it adds state for little gain. Callers that were already posting to the main thread themselves still work; they just get an extra hop and can be simplified later, and they probably need a look. A test should check that the callback runs on the main looper and gets the same fingerprint result. Under Robolectric, that means idling the main looper before asserting.